The insert method of SelteVelContentProvider carries a local SQLiteDatabase variable that only ever gets set to the provider's `database` field in each case of the switch before being handed to ContentProviderUtils.tryInsert. This adds noise and suggests a per-table database that does not exist. The method should be tidied so readers see plainly that every table goes through the same database, with insert behavior unchanged.

Right now insert declares `sqLiteDatabase` as null. Then each switch case (INDEX_SHARED_PREFERENCES, INDEX_TUTO_ADS_CLICKS, INDEX_SUBSCRIPTION_CLICKS) assigns `database` to it, sets `contentUri` and `tableName`, and returns the result of `ContentProviderUtils.tryInsert`. The local never holds anything except `database`, and it is never read after the switch, since every case returns. A reader could still wonder whether some table is meant to use a different database. I am dropping the local and passing `database` straight into each tryInsert call. The cases keep the same table name, content URI, resolver and values, and an unmatched URI still returns null.

I am leaving `contentUri` and `tableName` alone for now. They are also written right before use and could be inlined the same way, but keeping them keeps this step small and the calls readable. Folding the three cases into one shared call could come later. Nothing outside this method should be affected, because the local was private to it. A test should insert into each of the three URIs and check that the row lands in the matching table. It should also check that an unknown URI still gives null.